The column chart tag fails with a NullPointerException when a data row has an empty (null) cell in one of its series key positions. Null cells should be compared like any other value, so that a null matches only a null key value and chart building continues.

In ColumnChartTag, each data row `os` is matched against the series key `objs` by looping over every key position and calling `os[j].equals(objs[j])`. The comment already says the compared cells must be non-null, because a null cell in the row throws straight away. The key side can be null too, but that case does not throw: `equals` just returns false. So the real problem is only on the row side, and it is common when a source cell is blank.

I'll switch to `java.util.Objects.equals`, which handles null on either side. Null against null counts as a match, and null against a value does not. I'm choosing this over skipping null cells because skipping would wrongly match rows to keys. The loop still has no early exit, and rows still need at least key length plus one cells, so I'll only reword the part of the comment about nulls. Tests should cover a null row cell against a non-null key (no match, no exception) and null against null (match).